Error messages in the forgot-password flow, and in the sign-in, sign-up, set-new-password, PIN verification and onboarding screens, go stale. After one HTTP error, every later parse or network failure from the same screen shows that old server message instead of the "can't connect to server" text. Each error should show its own message: the server's text for an HTTP error, and the connection message for anything else. Also, when a resend-OTP request comes back with success false, the screen gets no response at all and stays stuck loading. It should receive a failure state so it can recover.

In ForgotPasswordViewModel, errorMessage is a mutable field that starts as the can_not_connect_to_server string. sendErrorResponse assigns the HttpException's text from CommonErrorHandler.getErrorMessage to that field before emitting it. The field is shared state, so the HTTP text stays for the rest of the view model's life. Later non-HTTP failures in sendErrorResponse pick it up, and so does the catch block that reports parse failures with errorMessage. The cause is a per-error value kept in an instance field.

I'll make errorMessage a val and use a local message in sendErrorResponse. It starts as errorMessage and is replaced only for an HttpException. Resetting the field after each emit would also work, but it keeps mutable shared state and is easy to break. With a val, the compiler stops anyone from writing to it again. The parse-failure comment has to change too, since errorMessage can no longer be replaced. The same pattern is in the sibling view models, so I'll fix SignIn, SignUp, SetNewPassword, OnBoarding and PinVerification the same way. In PinVerification I'll also give resend errors the "resend_otp" tag instead of null or "submit_otp_login".

In the resend-OTP handler, a commonResponse with success false emits nothing, so the loading state set on subscribe never clears. I'll add an else branch that emits ApiResponse.apiFailure with the response, its message and the "resend_otp" tag. The success branch stays as it is. The observing fragments probably need a look to check they handle the failure state for this tag. Tests should check three things. An HTTP error followed by a network error shows the connection string the second time. A parse failure after an HTTP error shows the connection string too. A resend that returns success false produces an apiFailure tagged "resend_otp".